The chart's time axis labels come out wrong. The code that places the seconds labels under the x axis assumes labels are needed once per second of data. When samples are irregular or sparse, labels drift out of step with the real timestamps, and some can be repeated or skipped. Separately, each channel's values are filled in on a background thread that looks up the channel's list and name by index every time. If the channel lists change while that runs, the thread can write into the wrong channel. Labels should match elapsed time, and each calculation should stay tied to its own channel.

In the label loop, a label is drawn at a point whose offset from the first timestamp reaches the threshold held in labelWidth, and then the threshold moves up by a fixed 1000. If a single gap between samples spans several seconds, the threshold only advances one second per drawn label. Several points in a row then pass the check and get labels that sit too close together. I'll compute the next threshold from the elapsed time at the labelled point: the whole seconds elapsed, plus one, times 1000. That puts the next label at the next full second after the current one, however far the data jumped. The label text already uses the same integer-second division, so the two stay consistent.

In startCalculation, the Runnable captures the index i and calls channels.get(i) and, once per loop iteration, values.get(i) from the worker thread. If a channel is added or removed while the calculation runs, i can point at a different list, or at none. I'll resolve the channel's value list and name once, on the calling thread, before creating the Runnable, and use those captured references for the size check, the writes, and the PropertiesM.getRealtimeValues lookup. That is better than locking the shared lists, because the worker only needs its own channel. The interruption check stays as it is.

To test, a series with a multi-second gap between samples should get only one label per crossed second. Separately, removing another channel during a calculation should leave the other channels' values unchanged.